The gallery's Application class reaches directly into AlbumRepository's fields: the shared repository slot, the default repository slot, and the per-repository loader/callback slot. AlbumRepository's fields are being renamed elsewhere, so this startup code no longer lines up with it and the app will not build. Startup should keep doing exactly what it does today under the new names. That means one shared repository wired back to the Application, one lazily created default repository, and a warning rather than a silent overwrite when that repository's loader is set twice.

Today onCreate-time setup checks AlbumRepository.sharedRepository. If it is null, it builds an AlbumRepository(13, false), points its imageLoader at the Application itself and stores it. Further down, a double-checked lock on AlbumRepository.class lazily creates AlbumRepository.defaultInstance with AlbumRepository(0, false) and reads it into instance6. Later the code synchronizes on instance6. If its imageLoader is still null, it sets it to imageLoader2. Otherwise it logs the "already been initialized" warning through MathUtils.logMessage. Since the repository's fields are being renamed, every one of these reads and writes has to follow: sharedRepository becomes instance, defaultInstance becomes valueOf, and imageLoader becomes delegate.

I am keeping this a pure rename with no behavioural change. Nothing here needs new logic, and restructuring the initialization while the names move would make mistakes hard to spot. The main risk is crossing the two slots. The shared repository (13) and the default repository (0) are separate objects, and pointing a check at one while assigning the other would create duplicates or skip initialization. Each null check must test the same field it then assigns, including both reads inside the double-checked lock. The name valueOf is unclear for a field and might be confused with a static valueOf method, so I want to confirm it resolves to the field. I also need to check that the renamed default-instance field keeps whatever visibility guarantees the double-checked lock relies on, such as being volatile. Any other code referencing the old names probably needs the same update.

A test should pin that startup creates each repository exactly once and that the shared one's delegate is the Application. It should also pin that a second attempt to set the default repository's delegate leaves the first value in place and logs the warning.